The progress bar's finish callback, onProgressFinish, fires again on every redraw for as long as the bar stays full, not once when it completes. Listeners should be told exactly once, at the moment the bar reaches full width. Separately, after a progress bitmap is set, the view's stored progress length and height should match that bitmap's dimensions.

In onDraw I call scaleAnimation, draw the bar, and then notify the listener whenever nowWidth equals all_width. Nothing records that the notification already happened, so every later invalidate while the bar is full calls onProgressFinish again. I could add a boolean "finished" flag, but then I would need to reset it whenever progress drops or restarts. Instead I capture nowWidth before scaleAnimation runs and fire only when this frame changed the width and the new width equals all_width. That ties the event to the transition itself and re-arms it naturally if the width later moves away and comes back. One edge case needs a look: if the bar is already at all_width on the very first draw with no change, it never fires. Whether scaleAnimation can start there probably needs checking.

In the bitmap setter path, progressBitmap is assigned, but progress_length and progress_height keep their old values. Drawing or layout math that relies on them probably goes wrong, so I set both from the bitmap's width and height. A test should pin down that the listener is called once across repeated draws at full width, and that the two sizes match the bitmap after it is set.